The componentkit3 Promise now takes three type parameters: the resolved value, the error (Throwable) and a progress/notify type. ZenroLioProductProvider still declares and builds a one-parameter Promise<Any> and no longer compiles. Its signatures should use the three-parameter form, like the other providers, so the module builds again.

Right now selectedZenroLioProduct returns Promise<Any>. It builds a fresh Promise<Any>, stores it in pendingPromise (typed Promise<Any>?), records the selected wash product and resets the tracking flag. A back press or a drag to collapse rejects that pending promise with a cancelled error. Promise now takes value, error and progress type arguments, so every one-argument use fails. I keep Any as the value type, use Throwable as the error type (the cancel path already rejects with an error) and Any? for progress, matching EnterNewPasswordComponent, UserEmailNavigationStep and the other steps.

The change is only to types; the replace-on-each-call behaviour stays as it is. The interface that declares selectedZenroLioProduct probably needs the same return type, and other callers still need a check. A test should confirm that a dismiss still rejects only the latest pending promise with the cancelled error.